The Seagull device code posts handler messages using bare numeric codes such as 128 for data erased, 123 for realtime counts with sub-kinds 0–7 as arg1, and 6 for exceptions. This makes the message protocol hard to read and easy to get wrong. The codes should use the device's named message constants everywhere, including the erase timeout timer.

Right now SeagullEraseTimeout's run, once the device is marked BUSY_STATUS_FREE and a handler is present, sends obtainMessage(128, TGeraseResultNormal). The same literal 128 also appears in SeagullDevice's analyzeRealtimeCount erase path. Both places mean MSG_DATA_ERASED, and the debug log even says so, but nothing ties the number to that meaning. I'm switching SeagullDevice itself over to named constants: MSG_DATA_ERASED, MSG_EXCEPTION_TYPE, and MSG_REALTIME_COUNT with its MSG_REALTIME_COUNT_* arg1 kinds. The timer should use SeagullDevice.MSG_DATA_ERASED too. That way the two erase paths can't drift apart and a reader can grep for one name.

The values have to stay exactly as they are now, because existing handlers probably switch on the integers. MSG_DATA_ERASED must be 128 and MSG_EXCEPTION_TYPE must be 6. The realtime sub-kinds must map TS to 0, STEPS to 1, CALORIES to 2, DISTANCE to 3, ENERGY to 4, MODE to 5, HR to 6 and ACTCALORIES to 7. Behaviour is unchanged otherwise. A test should check these constant values and confirm that the timeout still delivers what == 128 with TGeraseResultNormal as obj.